Wither skeletons currently carry an extra "formed" state that is saved and reloaded with the entity, and the test suite pins this behaviour down. That state is no longer wanted, so it should go away entirely, along with the tests that depend on it. The suite also checks how the desert skeleton renderer fails to build from an empty model set, and that check should no longer be required.

Today the test class casts a freshly created wither skeleton to WitherSkeletonDataContainer, calls setFormed(true), reloads the entity and asserts that isFormed() survives. Once the formed flag and its container interface are dropped in the other files, this test has nothing to exercise and would not compile, so witherSkeletonKeepsFormedFlag has to be deleted outright rather than rewritten. I still need to check the rest of the project for anything else that reads or writes the flag, most likely a mixin or the save and load code. Anything that does must be removed in the same change, or the build breaks.

In modRegistersAttributesPlacementsRenderers, the last assertion expects an IllegalArgumentException when a DesertSkeletonRenderer is built from an EntityRendererProvider.Context wrapping an empty EntityModelSet. The outcome of building from an empty set depends on how the renderer looks up its layers, and that is probably changing too, so I am dropping the assertion instead of pinning a new outcome. With it gone, the EntityModelSet import is unused and goes as well. The checks that stay include the attribute values, the block closed just before the renderer assertions, the renderer type registered for DESERT_SKELETON, and a renderer count of 7. Together they still confirm that registration works.